In the finance report, the staff pay line shows a total, but the breakdown behind it is not usable. Tapping it should open a list of wages grouped by position (for example 美容师), with each staff member's name under their position. Tapping a name should open that staff member's info page. Today this path cannot be relied on: the wage list may fail before any rows arrive, and picking a person does not lead anywhere dependable. Managers need to move from the pay total to the people behind it. This flow should be covered by a test.

The wage screen is built on PinnedHeaderExpandableListView. When it refreshes its pinned header, it takes the group of the first visible position and passes it to updatePinnedHeader. The value is clamped with Math.max(firstVisibleGroupPos, 0), so when there is no adapter or no rows yet, the listener is told to draw group 0, which does not exist. While the wage data is still loading, the list is empty, so this probably hits an invalid index. I will pass the raw value instead, using -1 to mean "no group". I prefer this to clamping or skipping the call, because the listener then still gets a call and can clear or hide the header. It does mean every updatePinnedHeader implementation has to handle -1. I still need to check each of them, starting with the wage screen's adapter.

The test helper needs a change too. ShopSession.clickRow walks up from the matching text to the row whose parent is an AbsListView and calls performClick on it. That only works when the row has its own click listener. Rows driven by the list's item or child click listener ignore it, and the helper then returns false. I will make it call performClick when the row has listeners. Otherwise it will call performItemClick on the list, with getPositionForView and getItemIdAtPosition. For an expandable list, a flat position that points at a child should probably reach the child click handler. I need to confirm that for this list.

The wage screen itself has to open StaffInfoActivity with the tapped person's id as STAFF_ID. That depends on staff_id being kept from the finance.salary data. It may also need its grouping by level_name checked. That code lives outside the test, and I still need to go through it.

The new test logs into a shop of its own ("53"), so its wage entry does not change the sums the other tests check. It stores one finance.salary record: staff 302, 李小丽, 美容师, salary "3200". It opens the report at POSITION 2 and waits for tv_staffpay to read "3200.00元". It then clicks ly_tv_staffpay, starts the wage activity from the launched intent, and waits for both "美容师" and "李小丽" to appear. Clicking the name must start StaffInfoActivity with STAFF_ID 302.